The screens that build their view bindings by hand each look up child views through the project's own `views.ViewFinder` helper, and they don't agree on how. The languages settings screen calls `findById`, the search and reminders screens call `findChildViewById`, and the policy and PDF screens call `findChildView`. Every call also needs an explicit cast. I'd like all of these screens, starting with the languages settings activity, to use the standard AndroidX view-binding lookup. That gives one consistent, typed way to find child views, which is easier to read and to maintain. Behaviour must not change.

The languages settings activity inflates `activity_languages_setting` with a null parent and then walks a deep chain of nested null checks. Each step first stores the next resource id in `viewId`, then fetches the view with `ViewFinder.findById` and casts the result to the expected widget type: `TextView`, `LinearLayout`, `AppCompatImageView`, `ConstraintLayout`, `EditText`, `ImageView`, `RecyclerView` or `SwitchCompat`. If every lookup succeeds, the inflated root is cast to `ConstraintLayout` and all fourteen children are passed into `ActivityLanguagesSettingBinding`. If any lookup fails, `viewId` still holds the id of the first missing view, and the error at the end reports it.

The problem is not a malfunction but inconsistency and noise. The same lookup goes through three differently named methods on the in-house `ViewFinder` across the screens that build their bindings by hand. Every call site repeats the widget type twice, once in the declaration and once in the cast. AndroidX already provides `ViewBindings.findChildViewById`, which is generic over the view type. The assignment target decides the type, so the casts can go away.

I'm choosing the library call rather than renaming the three `ViewFinder` methods into one. Unifying the in-house helper would still leave us owning a utility that duplicates a library function, and it would still need casts unless I made it generic too. Switching to the AndroidX method removes the duplication outright. It also matches what generated binding classes do. The same switch goes into the search notes, reminders, policy and PDF activities so that no screen is left on the old helper. Once nothing references `ViewFinder`, it can probably be deleted, but I still need to check for other callers first.

A few edge cases need care. The generic call still inserts a checked cast at the assignment. So if a layout declares a different widget type for one of these ids, the code still fails with a `ClassCastException`, just as the explicit cast does today. The null checks and the `viewId` bookkeeping stay exactly as they are, so the missing-view path keeps naming the first absent id. The root cast to `ConstraintLayout` also stays. I need to confirm that the library lookup searches the same scope as `ViewFinder.findById`, in particular whether it can match the root view itself. None of these ids should be the root, but that is worth checking against the layout XML. The `RecyclerView` and `SwitchCompat` lookups need no special handling, because the method only walks the hierarchy and returns what it finds.

Outside the code, the import of `views.ViewFinder` is replaced with `androidx.viewbinding.ViewBindings`. The module needs the viewbinding artifact on its compile classpath. It is probably there already if view binding is enabled, but the Gradle setup still needs a look. The other activities get the same import swap. The policy and PDF screens go from `findChildView` to the new call, while keeping their single null check and the `NullPointerException` they throw.

A test should inflate the languages settings screen and assert that every field of `ActivityLanguagesSettingBinding` is non-null and of the expected type. It should also show the screen behaves as before: the back button, save button, search field, clear icon, recycler view and switch are all wired up. If practical, a layout variant with one id removed should confirm that the failure still names that specific id.